The credential detail screen's binding class no longer builds against the rest of the app. The layout binding it extends and the binding adapters it calls have moved to new names, so it still refers to view fields, variable fields and adapter classes that no longer exist. It should compile again and fill the same views with the same content as before: the created time, the relying party name, the storage label (cloud HSM for remote credentials, this smartphone otherwise) and the user name, plus the default switch from `preset`. Without this, the account detail screen cannot be built or opened.

Today `CredentialDetailBinding` extends `FragmentCredentialInformationBinding`. The two setters store their values in fields named `credential` and `editing`, then set dirty bits under a lock. `executeBindings` reads those fields and works out `preset`, the created time, the displayed text, the storage label and the user name. It writes them through `CompoundButtonAdapter` and `TextViewAdapter` from an `adapters` package, into `switchEnabled` and four text views called `textViewAlgorithm`, `textViewCounter`, `textViewCreated` and `textViewUpdated`. The constructor clears the tags on those same views.

The breakage comes from the surrounding code moving, not from a fault in this class's logic. The base binding probably now exposes its variables as `mCredential` and `mEditing`. Its views probably carry ids that match what they show: `textViewCreatedTime`, `textViewDisplayName`, `textViewCredentialType` and `textViewDisplayUsername`. The local `adapters` package is gone. The standard `androidx.databinding.adapters` classes, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, offer the same `setChecked` and `setText` calls. The rest of this refactor points the same way, with other classes being re-pointed to new packages. I should check the base class to confirm the exact field names before relying on them.

I could add shims to keep the old names alive, such as aliases for the views or a small local adapter package. That would keep a misleading naming scheme in place, where a view called "algorithm" shows a time. Pointing this class at the real names is simpler and makes the code read correctly. Renaming the two variable fields is unavoidable, because they belong to the base class.

The key risk is the mapping between values and views. The created time currently goes to the view named algorithm, the RP-derived text to counter, the storage label to created, and the user name to updated. I need to carry that exact pairing over: created time to `textViewCreatedTime`, displayed text to `textViewDisplayName`, storage label to `textViewCredentialType`, user name to `textViewDisplayUsername`. The storage label is looked up through a view's resources. That view was `textViewCreated`, which is the view that shows the label, so it becomes `textViewCredentialType`. The resources are the same either way, but keeping the lookup on the displaying view stays consistent. The label logic itself stays as it is: only a remote registration type gives `on_cloud_hsm`, and every other type, or a null credential, gives `this_smartphone`.

Within this file, the setters, dirty-flag handling and constructor tag clearing keep their structure; only the names they touch change. The new Kotlin `CredentialInformationFragment` calls `setCredential`, `executePendingBindings`, and uses `switchEnabled`, `imgCredentialIcon` and `layoutCredentialHeader` from the binding. That fits the base class shape I expect, but the layout XML ids still need a look to be sure they line up.

A test should bind a local and a remote credential and check each of the four text views. The created-time view should show the created time, the display-name view the RP text, the credential-type view the right storage label, and the username view the user name. It should also check that `switchEnabled` reflects `preset`. Binding a null credential should show the local storage label without crashing. Calling `setEditing` after `setCredential` should not drop the credential's dirty bit.